An address entered with country LIE is not geocoded through the engine, although the Swiss data already holds Liechtenstein. The French overseas territories and Monaco (GLP, GUF, MCO, MTQ, MYT, REU) have the same gap: they are handled only when a test builds the French geocoder directly. A LIE address should reach the Swiss geocoder, and a territory address should reach the French one, with every candidate carrying the input country. A plain Swiss query must still not return the Liechtenstein records. This matters because users enter these countries' own codes, not CHE or FRA.

The Swiss engine test builds its fixture from a single place, Chalberhausen (3999, canton BE), and two of its streets. It writes that one row to geoinfo and postinfo as a one-row array, and inserts the same row into che_places for the PostgreSQL variant. Nothing in the fixture is Liechtenstein, so the test cannot show whether a LIE address is geocoded at all. On the factory side, getFactoryClass looks for a country-specific class and otherwise falls back to the shared CGGE factory. LIE and the French territories have no class of their own, so they probably fall through to CGGE or resolve to nothing, and never reach the CHE or FRA geocoder that owns their data. The French test works around this by constructing FRAGeocodableAddressFactory by hand for GLP, which bypasses the engine's routing.

The fix I want is a small map from sub-country to parent country in GeocodableAddressFactory: LIE maps to CHE, and the French territories map to FRA. getFactoryClass consults the map only when no class was found for the code itself, and it must do so before the CGGE fallback, or CGGE could claim the code first. The map is filled at the top of the static block, before the registration loop runs, because that loop calls getFactoryClass for every ISO code. I prefer this to registering copies of the CHE or FRA factories under extra names. Those geocoders, probably already, report the input country on their candidates and decide from it which records to keep, so reusing them unchanged is enough. I also want the factory lookup to resolve a country that is not registered yet by calling getFactoryClass again and updating the maps, as resetDataManager does. The change to the data-configuration test depends on that.

For the Swiss test I turn the single place into an array named PLACES holding Chalberhausen and Vaduzberg (9499, with canton field "Liechtenstein"), and I add a Kirchstrasse street in Vaduzberg. Both the file-based build and the PostgreSQL insert need the new row, so writeTable and insert both take PLACES directly rather than wrapping one row.

The edge case I care about is leakage. The Swiss geocoder should keep the Liechtenstein records for input country LIE only. A query with the default country must return no candidates for "Kirchstrasse 5, 9499 Vaduzberg", even though that data sits in the same dictionary. The existing Lindenweg and Bahnhofstrasse assertions must stay unaffected by the extra place.

The new test geocodes "Kirchstrasse 5" with country LIE through the engine. It asserts that the first candidate's main address is "Kirch", matching how the other Swiss candidates probably normalise the street, and that its country is LIE. It then asserts zero candidates for the same address without a country. In the French test, I replace the hand-built geocoder with an engine call for GLP. That call checks the single formatted result and that the candidate country is GLP.